The country-line screen calls the search service under endpoint names that no longer match the service's current naming. These are getEnrollDataStatus for filter status, getCountryLineGroup for grouped lines, and getScoreLines for the score range. The same mismatch exists across many view models, and some still go through wrapperService. The screen should call the national-line (Gj) endpoints so its requests line up with the service. Filtering, caching and the callback types should behave as before.

CountryLineViewModel makes three requests through RequestHelper against AppRepository.getInstance().searchService. loadEnrollStatus calls getEnrollDataStatus. The group loader builds an input with empty learn-mode, exam-mode and line-type lists and calls getCountryLineGroup, expecting a CountryLineGroup. The score loader calls getScoreLines and expects List<Integer>. The service interface is being renamed project-wide into domain-specific endpoints. getEnrollDataStatus is shared by several screens, and the recruit retest screen now moves to getFsLineStatus. So this screen needs its own Gj variants: getGjLineStatus, searchGjLineGroups and getGjLineScoreRange.

I only swap the service call in each builder. The tag, cache keys (AppConfig.VERSION_CODE, plus input.toString() in the two loaders), cacheable(true), FIRSTCACHE mode and callbacks stay untouched. That keeps this step a pure rename and not a behaviour change. One concern is that the cache key doesn't include the endpoint. Entries stored under the old calls could therefore be served first after the switch. The key does include VERSION_CODE, so a version bump probably separates them, but that needs a look. I still need to confirm that the new methods return the same payload types, CountryLineGroup and List<Integer>, and accept the same input class. A test should check that each loader hits the Gj endpoint and still posts results to the same LiveData.